In the home page list, a post whose create time is missing or has no "." still shows a timestamp, apparently taken from some other post. The time label should be blank for those rows, so no post appears to carry another post's time.

In getView, the adapter sets tv_homepage_usertime only when getCreate_time() is non-empty and contains ".". It then trims the last two characters. When that condition fails, the label is left alone. The holder, and so the TextView, is probably reused from a recycled row, so it keeps whatever time the previous item wrote into it. That is where the wrong timestamp comes from.

The fix is to reset the view on the other branch, setting the text to an empty string. I considered formatting the raw value when there is no ".", but I don't know what shape those strings take. Blank is the honest result. Every view set conditionally in getView has this same recycle risk, so the other conditional setters in this method probably need a look too. A test should bind a row that has a valid time and then rebind the same view with a null, empty, or dot-less create_time. The label should end up empty.